When the listing-of-games screen is set up, one extra initialization routine runs along with the others, and it should not. The screen should run only the setup routines it actually needs, so that this unwanted step no longer happens when the form starts.

The form's initialization method calls setThisForm and then, through Scheme.applyToArgs.apply1, looks up and invokes a short sequence of global procedures by symbol: Lit187, Lit188, Lit54, and finally Lit189, whose result it returns. Lit54 is the odd one in that run. The others are consecutive symbols, while Lit54 sits much earlier in the literal table. It is probably a procedure defined for another purpose (perhaps an event handler or a helper) that was also wired into startup, so it now fires whenever the form initializes.

I am dropping only that one invocation. I keep the order of the other calls and keep returning Lit189's result. I leave the Lit54 literal and the procedure it names alone, because other call sites probably still use them. That needs a check before anything else is cleaned up. A test should confirm that initializing the screen still runs Lit187, Lit188 and Lit189 in that order and no longer runs Lit54.